The BLE connection gets stuck in several situations. After a disconnect or a failed connection, the next activation tries to reconnect through a GATT client that has already been closed, so it never connects. Switching to a different device address keeps the old client alive. If a command reaches the head of the queue while the device is bonding, the queue stalls until something else happens to kick it. Reconnecting, switching devices and bonding should each recover on their own without the app being restarted.

Today the wrapper creates the client once with connectGatt when gatt is null and afterwards calls gatt.connect() on every activation. In onConnectionStateChange, both the disconnected path and the failure path call gatt.close() but leave the field pointing at that client. A closed client cannot connect again, so the next activation calls connect() on a dead object. When the address changes, a new device is fetched with getRemoteDevice, but the old client for the previous device stays in the field and would be reused. nextCommand returns early while getBondState() is BOND_BONDING and sets peripheralInitiatedBonding. Its own doc comment says the queue only resumes when a later enqueue or completedCommand calls it again, and neither may ever come.

My fix is to null the field wherever the client is closed, using BLEWrapper.this.gatt because the callback's gatt parameter shadows it. The address change should close and drop the old client. The failure branch must also clear commandQueue and reset commandQueueBusy as the disconnect branch already does, so stale commands are not replayed against a new client. I could instead call connect() on the closed client or keep a client per device, but closing and recreating is the simplest option and matches the existing null check in the activation code. For bonding, I re-post nextCommand on mainHandler after 1000 ms. This retries until bonding ends, and because the head is only peeked, no command is lost. The doc comments on the activation path and on nextCommand need rewording to describe the new behavior. I still need to check that nothing else uses gatt after close without a null check.

Tests should cover three cases. A second activation after a disconnect or failure must call connectGatt again. Changing the address must close the old client. A command queued during bonding must run once bonding completes, with no further enqueue needed.